The test helper that runs the start command and waits behaves unclearly when window titles are given. It goes through a deadline loop and a waitFor call with zero timeouts instead of skipping them, so the control flow is hard to follow. Two tests also repeat the same three-step setup that puts a stale launcher.jar under a home folder. The test class should read plainly and behave exactly as before: wait up to the long limit and then a few seconds only when no windows are expected, and do the stale-jar setup in one place.

Today the run helper computes its deadline as `System.nanoTime()` plus 120 seconds when `windows` is empty and plus zero otherwise. It then enters a polling loop on the launcher's LINE in the output file and calls `child.waitFor(windows.isEmpty() ? 5 : 0, SECONDS)`. With windows given, the deadline is already past, so the loop ends after at most one condition check, and the waitFor returns at once. The result is correct, but only because zero timeouts make those steps do nothing. That makes the code confusing to read, and it still checks the clock once for no reason.

I will put the deadline computation, the polling loop and the five-second wait inside a single `if (windows.isEmpty())` block with the literal 120 and 5. Behaviour stays the same. When windows are expected, the xdotool searches have already waited for each title, and the helper goes straight to destroying descendants. When none are expected, it polls for LINE for up to 120 seconds or until the child ends, then allows 5 more seconds. I prefer this to folding the ternaries into a shared variable, because the branch states the javadoc's "or else" wording directly.

Separately, `updateReplacesADifferentLauncherOnly` and `failuresShowTheirDialogBehindTheSplash` each create the parent directories of `installed(home)` and write "old" into it. I will move that into a private static `installOld(Path home)` that returns the jar path, since `Files.writeString` returns the path it wrote. The first test uses the return value and the second ignores it. No assertions change. The existing tests are what pin down that this refactor keeps the same behaviour: the old jar is replaced by SERVED, and the failure dialogs still appear without LINE.